In the intro pager of MainActivity, the array of drawable IDs that backs the pages is named `flag`. The name is misleading, since these are intro images (ear, driverside, icon), not flags. Give the field, and the adapter comment that mentions it, names that say what they hold, so the code is easier to read and maintain.

MainActivity keeps an int array field `flag`, filled in the setup code with R.drawable.ear, R.drawable.driverside and R.drawable.icon. ImagefragAdapter reads it in two places. getItem puts `flag[position]` into the fragment's Bundle under the "image" key, and getCount returns `flag.length`. The Javadoc on the adapter also talks about "flag images". The name most likely lingers from sample code and no longer fits. Renaming the field to `images` and rewording the comment makes the intent clear. It does not change behaviour: the same three drawables, the same order, the same "image" argument key, the same page count.

This is a pure rename, so I keep the type, the place of initialization and the adapter logic as they are. I don't extract a constant or move the array into the adapter. That would be a larger refactor than the naming problem needs. All references are in this file, so updating the declaration, the assignment and both adapter uses is enough. I should still search the project for other uses of `flag` on MainActivity. Nothing new needs a test. Existing behaviour, three pages each showing its drawable, should stay the same.